When the app's update prompt starts downloading the new APK and the system download manager pauses it, for example while waiting for a network, the app treats the pause as a failure. It shows the "下载安装包失败" toast and gives up, even though the download would have finished later. The progress polling also leaves every cursor it queries open, which leaks one cursor per poll for as long as the download runs. A paused download should be waited on like a running one, and the app should still go on to the install step once it completes. Every progress query should be released.

The polling loop in UpgradeUtil queries the DownloadManager for the download's row. It reads the bytes so far to report progress through listener.onProgressUpdate, then reads COLUMN_STATUS and branches on it. STATUS_SUCCESSFUL returns true. STATUS_PENDING and STATUS_RUNNING wait 500 ms and poll again. Every other status falls into the else branch, which is where failure is handled. When the query finds no row, a separate path deletes the partial file if one exists. The cursor is never closed on any of these paths.

There are two problems. STATUS_PAUSED is not an error from DownloadManager. It means the system is holding the download, typically waiting for connectivity or a retry, and will resume it on its own. Because PAUSED falls into the else branch, a flaky network ends the update with a failure toast. The fix is to add PAUSED to the branch that delays and polls again. I am not adding a timeout or special handling for the reason a download is paused. The system decides when to give up and will report STATUS_FAILED, which still reaches the failure branch. The second problem is the cursor leak. Every 500 ms tick opens a new cursor and abandons it.

For the leak, I close the cursor as soon as its values are read. In the row-found branch that is right after reading the status and before the when. In the no-row branch it is at the top of the else. I could wrap the query in Kotlin's use {} instead, but the when contains a return and a suspend delay. Closing right after the last read keeps the existing control flow intact and avoids holding the cursor across the delay. Both exits need the close, because the no-row path also returns without touching the cursor again.

Testing this under Robolectric needs a custom shadow. ShadowDownloadManager gives requests a total size of 0, while a real device gives -1 until the size is known. Its default status also doesn't let me choose PAUSED. So I subclass it as a shadow of android.app.DownloadManager. Its enqueue sets the total size to 100 and applies a status chosen by the test. Its query records every cursor it hands out. A helper opens QuestionActivity, runs AppUpdateHelper.checkUpdate(false), and waits for the popup. It then clicks tvConfirm, idles about two seconds so several polls happen, and finds the request by scanning ids 0 to 9 through getRequest. A second helper marks the request successful and waits for a started activity with the package-archive MIME type, which shows that polling ended and install began.

The first test starts the download PAUSED. After the polling window the request must still be queued and the latest toast must not be the failure text. Completing the download must still lead to the install intent. That pins down that a pause is waited through rather than abandoned.

The second test runs the download as RUNNING, completes it, and then checks the recorded cursors. More than two queries must have been made, so the check is not trivially true, and every cursor must report isClosed(). That covers the polling ticks and the final successful one. Cursors are stored in a CopyOnWriteArrayList because polling runs off the test thread. The list and the status are both static, so the helper clears the list and resets the status first so tests don't leak into each other.